A signed-in user who is already in the app gets no visible club invitation when a host invites them into a club room. They can't accept it from where they are. What I want is for the invitation to appear right away as a dialog. The dialog should show who sent it and which club it is for. It should have a join button that opens that club's room and makes the user a member of the room's IM team. Invitations are the main way people reach clubs, so they should not go unseen.

ClubInviteTest today only covers the inviting side: a following list that loads and marks a user as invited. Nothing checks what happens on the receiving device. A club room is an IM team, and the room screen is ClubAvActivity. So the likely missing piece is a listener for the invite command that shows a dialog over MainActivity, plus a join action that puts the user into the team and opens the room the same way a club link does. I'd rather show a dialog fragment under a fixed tag tied to the notifier's command than post a system notification. That way a test can find it through the support fragment manager. The activity start also happens after an asynchronous join, so I have to poll with a timeout rather than check right after the click.

The test should sign in both users and create the club through the host. It should start MainActivity before the invite is sent, so the user is online when it arrives. After the invite, it waits until the fragment is attached and its dialog exists. It then checks the title "User<host id> invites you" and the description "Join the club Early Birds". Clicking btn_option should start ClubAvActivity, with a "data" extra that contains the room id. Finally, the test should check that querying the team block for roomId reports isMyTeam. That last check catches a join that opens the screen but never adds the user to the team.